Logging calls across the app go through a nested `AppLogger.LogUtil` holder. Some files import `LogUtil` directly, some write the full path, and one assigns it to a local variable. Call sites should log straight through `AppLogger`. That gives one consistent spelling and keeps code from depending on the nested holder.

In this download callback, `onSuccess` logs four things through `AppLogger.LogUtil.info`: the request id, the invalid-filename rejection, the success path, and the IOException message. Other call sites spell the same access in different ways. Some import `logging.AppLogger.LogUtil`, one binds `val LogUtil = AppLogger.LogUtil`, and the method names vary among `info`, `log`, `e` and `error`. I want every call to go through `AppLogger` directly. The plan is for `AppLogger` itself to expose `info`, `log` and `error`, so the nested holder no longer appears at call sites.

Here I only swap the receiver. The method stays `info`, and the messages, the canonical-path check, the stream closing, the file deletion and the `downloadFailed` post are all left alone. Elsewhere, `LogUtil.e` becomes `AppLogger.error`. I still need to check that `AppLogger` really has these members, whether `LogUtil` stays behind as an alias or is removed, and whether any remaining callers still use it. The build is the main check. A test, if one is added, should confirm that `AppLogger.info` routes to the same sink that `LogUtil.info` used.